The video player overlays (brightness, volume and seek progress) cannot yet be exercised in Robolectric tests, such as tests of the play activity or the details controller. Their layout and view lookups go through separate ID holder classes, and sizing reads a DefaultOptions context field that tests do not set. The overlays should inflate and bind their views from the app's generated resources and the configured application, so the player works under test.

Right now BrightnessOverlay returns LayoutIds.video_volume_dialog from getLayoutRes and binds volume_progressbar and show_container through ViewIds. When setSide applies the left margin, it converts 40dp with DefaultOptions.context. The tests I'm writing call DefaultOptions.setApplication in setup and then find views by R.id, for example the fullscreen button. So the overlays should use the app's R class from com.ifun.download.video, and the margin should use DefaultOptions.application. Then layout inflation, view IDs and dp conversion all come from the same resource table and the same configured application. Leaving the app.resource2 holders in place would mean two sources of IDs. Keeping the context field would leave a value the tests probably never set, which would break as soon as a margin is computed.

VolumeOverlay and ProgressOverlay get the same treatment. ProgressOverlay keeps DrawableIds for its icons for now. The layout names and view names stay exactly as they are, so only where they come from changes. Each bindViews still starts its view as GONE. Tests should check that the activity plays, pauses and resumes, that the fullscreen toggle works, and that the details controller can show its speed picker, all without a missing-resource or null-context failure.